When an iPhone's message reaches the app over TCP in several pieces, the iOS socket service hands it on as more than one message whenever a single read brings in fewer than 210 bytes. A long control message, such as the phone's first announcement with its name and uid, then comes through truncated or split, and the message after it is misread. Each message should arrive whole, whatever the network chunking.

In IOSSocketService, readiosFix is asked for a body of targetSize bytes, but it stops early in three cases. Two of them are fair: the peer closes (read returns -1) or isOpen goes false. The third is not. Whenever one channel.read returns a positive count below 210, it flips the buffer and returns what it has, and the comment above the read even admits that a body arriving in short chunks is delivered as several messages. TCP makes no promise about segment sizes, so a 100-byte first piece of a longer frame cuts the message short. The rest of the body is then probably read as if it were the start of the next frame, which desyncs everything after it. I'm dropping that early return outright rather than tuning the threshold. The header already gives the exact length, and no value of a chunk-size cutoff is right. The positive-count branch becomes a no-op and the loop just keeps reading until targetSize. The doc comment gets updated too.

The test frames a long opcode 10011 message with a 400-character uid using IOSStringWriter. It sends the first 100 bytes, pauses, then sends the rest followed by a short second frame. It asserts both strings arrive intact and in order, so a split message or a lost frame boundary fails it.